The callback class named ActionDispatcher2 routes numbered callbacks (drag ends, picker results) back to activities. Its name says nothing about what it does and is easy to confuse with ActionDispatcher. It needs a descriptive name across the app and its tests.

Today PlanDragSortAct builds a DragSwipeCallback for its adapter. It sets dragEndListener to a new ActionDispatcher2 with code 7 and the activity, then creates the ItemTouchHelper from that callback. Other screens use the same class with their own integer codes. TaskGroupManageAct uses 19, RoomJoinedSortAct uses 17, PostEditAct uses 14 and WidgetTaskOneSmallSetAct uses 24. So the class is really a dispatcher that forwards to an activity based on a code. The trailing "2" only sets it apart from ActionDispatcher, which the tests mention next to it and which is easy to mix up with it. I'm renaming it to ActivityCallbackDispatcher and keeping the constructor shape and every code exactly as they are. Changing the codes would break the routing.

This is a pure rename, so behaviour must not change. In this file that means the import and the one constructor call. The same edit goes into every other user and into the test comments that cite the dispatcher. The class file itself still needs a look to confirm the rename there. No new test is needed: the existing drag-sort and picker tests should keep passing, which pins down that each code still reaches its handler.